The sign-in/sign-up screen calls helpers by names that the shared utilities class no longer provides, so the screen does not build. It should go home on forced exit, open the second tab when a session token is stored, and set its title from the page type.

Today the screen calls Utils.navigateHome on forced exit and checks Utils.getSessionToken(app) before switching the pager to item 1. It reads its page name through this.getPageName(), which it compares with "Login" to pick the title. The utilities class is now a single static helper class with a different set of names. Home navigation is Utils.openHome. The stored-token lookup is reached through Utils.getPromoCode(app), though why it has that name is unclear. Activities expose getPageType(), and Utils.getPageName now takes a page type and a context. The splash screen and the shopping web view get some of the same renames.

I am only renaming the calls, not adding wrappers with the old names, so there is just one set of helpers. The logic stays as it is. The tab still opens only when viewPager and slidingTabs are non-null, and a null page type would still fail at equalsIgnoreCase, as it did before. Other callers of the old names probably still need a look. A test should check three things: a forced exit lands on home, a stored token selects the second tab, and a "Login" page type sets the signIn title.